The contact detail screen crashes when a user toggles favorite on a contact opened from a folder that is not a company contact folder. Also, after switching contacts, customer and organization details from the previous contact can linger. Toggling should work everywhere, and each reset should start clean.

In the favorite toggle's else branch, I cast `folder` with a hard `as CompanyContactFolderWithLabel` to get its `companyContactFolder`, so that I can decide between `UPDATE_ITEM` and `DELETE` for the `RefreshContact` event. If the screen is opened with any other folder type, that cast throws. The only thing the value feeds is a comparison against `CompanyContactFolderItem.Favorite`. So a safe cast `as?` that yields null is enough. Null is not `Favorite`, so the contact is refreshed in place, not removed, which is correct outside the favorites folder. I should check that whatever later uses the local `folder` value tolerates null.

Separately, `resetContacts()` clears `_contact` and `_overview` but leaves `_customerContact` and `_organizationContact` holding stale data. A reset should null them too. Tests should cover toggling with a non-company folder (no crash, update event sent) and confirm that all four state flows are null after a reset.